The view-binding classes, including RegistrationView_ViewBinding, resolve their views through a helper referred to only as `k1.c` with single-letter methods like `c.e`. Other binding classes use their own `ViewBinder` helpers, so lookups are spread across several helpers and are hard to read. All bindings should resolve views through ButterKnife's own helper, with readable calls, and the same fields should bind to the same ids as they do now.

Right now RegistrationView_ViewBinding assigns six fields: loginGoogleButton, usernameInput, passwordInput, loginButton, progressBar and lostPasswordButton. Each goes through `c.e(view, id, description, type)`, imported from `k1.c`. What that class does inside is unclear from the name. The argument shape matches ButterKnife's required-view-as-type lookup: a root view, an id, a field description and a target class. So I'll switch the import to `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same arguments. The ids, description strings and classes stay exactly as they are, so only the helper changes. I'm keeping the generated-style binding class and not converting the view to hand-written `findViewById`. That keeps the "field '…'" descriptions, which probably feed ButterKnife's error message when a required view is missing.

The same swap has to happen in the sibling bindings. Some use `k1.c`, where `c.d` maps to `findRequiredView`, as in EntryView's untyped `empty` field. Others use a `ViewBinder` from the `binding` or `binder` package. SettingsFragment also pairs its lookups with a click listener, which moves to `DebouncingOnClickListener`. Afterwards I need to check whether any code still uses `k1.c` or `ViewBinder`. A test should inflate the registration layout and confirm that every field is bound and non-null with the expected type.